The hospital floor-plan screen (HospitalViewActivity) has no test coverage for what happens when a user taps the map image. Tapping a building on the plan should open that building's floor list, and tapping empty space should do nothing. We want a Robolectric test that locks this in, so that later changes to the tap regions or to the extras passed along don't break navigation without anyone noticing.

HospitalViewActivity shows the plan in the ImageView hospital_view_image, and I expect a PhotoViewAttacher is set on it, which registers itself as the view's touch listener. Sending real MotionEvents through PhotoView's scaling and matrix logic in Robolectric would be fragile. It is simpler to get the attacher back from shadowOf(image).getOnTouchListener(), take its OnPhotoTapListener, and call onPhotoTap directly with fractional coordinates. The activity works in those same normalised coordinates, so the test does not depend on image size or zoom.

The test should check three things. First, a tap near the top middle (0.5, 0.05) probably lands outside every building, so no activity should start. Second, a tap at (0.75, 0.5) should start FloorListActivity with id 2 and keyword "住院部". Third, a tap at (0.25, 0.25) should give "新大楼". The extra key really is spelled "keywrod", so the test has to use that exact key, since FloorListActivity reads it. I'm relying on the coordinates matching the hit regions in the activity, so I need to confirm them against the activity code. I also need to confirm that the started helper drains the next started intent, so the second assertion doesn't see the first one. No production code needs to change. I only need the ImageView and PhotoViewAttacher imports.